The stream framing test suite still checks a byte-limiting stage, which passes a stream up to its limit and fails a longer one with InvalidArgumentException. That behaviour is no longer wanted, so the suite should cover only the stream framing that remains and still compile cleanly.

Today StreamFramingTest has a test that feeds chunks through ByteLimiter(8) and folds the output. It asserts two things. Chunks of "1234" and "5678" come out as the eight bytes joined together. Chunks of "1234" and "56789" fail with InvalidArgumentException. Since the limiting behaviour is going away, that test no longer pins down anything wanted, so I am dropping it whole rather than rewriting it against some other limit. The zip-entry test stays as it is and still checks "a/one.txt" and "two.json" with their contents.

With the test gone, nothing in this file uses InvalidArgumentException, so its import goes too. Await, Source, Sink, ByteString and the seconds duration may now be unused as well. I still need to see what the remaining zip test uses, in case the build treats unused imports as errors. I also need to check whether ByteLimiter has other callers in the project before deciding what happens to it.